Quick tasks open only when the pull-down starts over the top bar. A pull down on the chat list, once it is already scrolled to its top, does nothing. Users expect the same gesture to work there, so it feels inconsistent and easy to miss. A pull from the top of the chat list should open the quick tasks just as the top bar's pull does, with the same threshold and feel. Dragging back up while it is out should shrink it again. It must not fire while the quick-task picker is already showing or while messages are being selected.

Today quickTaskListTopPullConnection is an empty NestedScrollConnection object. It is attached to the chat list but consumes nothing, so any pull the list leaves over at its top is simply lost. The top bar already drives the quick-task pull through quickTaskPullDragging, quickTaskRawPullDistance and quickTaskPullDistance, using RichContentComposables.updateQuickTaskPull with the threshold, activation and progress-range pixel values. I want to feed the list's leftover scroll into that same path rather than build a second gesture, so both entry points share the same pull state.

In onPostScroll I take the remaining downward delta (available.y > 0) and route it into the pull. In onPreScroll I handle upward motion (available.y < 0), but only while quickTaskRawPullDistance is positive. That way dragging back up shrinks the pull before the list itself scrolls, and ordinary upward scrolling is untouched when nothing is pulled out. Both paths mark quickTaskPullDragging true and report the delta as consumed. I ignore anything that is not NestedScrollSource.UserInput, so a fling hitting the top does not pop the pull. I also ignore scrolls while quickTaskPickerVisible or selectionMode is set. Release handling is presumably done by QuickPullCoroutine, which settles the pull. It probably keys off quickTaskPullDragging, but I still need to check that it resets that flag after a list-originated drag.

A test should start the launcher and pull down 400 pixels on the chat list's empty-state text ("Your files stay on this device"). It should then wait for the quick-task panel, recognised by "From the market".